The default skip alert in `OpenWrapPartnerInstantiator` reads its title, message and button labels through a per-library resource class, `R$string`, from the OpenWrap core package. That class does not resolve when the SDK is built inside the app. The fallback alert, used when no skip alert is configured, should load these strings from the app's own generated resources so the code compiles and the dialog shows correct text.

At present, when `skipAlert` is null, the instantiator logs an info message and builds a `SkipAlertConfig` from four strings looked up through `com.pubmatic.sdk.openwrap.core.R$string`. Those are the dialog title, the message, the resume button and the close button. The `R$string` name is unclear and odd for source code. In this project the library's resources are probably merged into the application module, so the string IDs live on the app's `R` class, `com.coloring.book.paint.by.number.christmas.R`. I will import that class and read the same four keys through `R.string`. Everything else in the method stays as it is: the null check, the log text, and passing `openWrapContentInfo.getAdSlot()` to `SkipAlertRenderer`.

I could keep a separate library `R`, but that needs a library module with its own resource namespace. That setup is probably not present here. I still need to check that the four `openwrap_skip_dialog_*` strings exist in the app's resource values. Other SDK files that use the same `R$` style probably need the same fix. A test should cover the null-`skipAlert` path and check that the rendered alert carries those four resource strings.